The back-stack helper class can't push a fragment built from its argument bundle onto a container under a tag, and it can't pop the top entry. Callers have to write their own transactions. Both operations should be available, and both should do nothing safely once the activity is no longer alive.

Today the helper class has a method that ends by committing a transaction through FragmentUtils.commit. It has nothing for the plain "add this fragment and put it on the back stack" case, and nothing for popping. Screens that want this probably build transactions inline. The bundle-based construction fits how fragments like LuvConvertFragment now expose createState built on FragmentState.buildFragmentArgs. So the natural input is the args bundle, turned into a fragment with FragmentState.instantiateFragment, instead of a fragment instance. I use the same fragmentTag for the transaction tag and the back-stack name, so a later lookup or pop by name lines up.

The main edge case is a finishing or destroyed activity. Touching its fragment manager then is pointless or can fail. Both methods guard on TaggedUtility.isContextAlive and return quietly otherwise. I commit via FragmentUtils.commit for consistency with the existing method. Tests should check that an alive activity gets the fragment in the container with the given tag and a back-stack entry of that name. Popping should remove it. A dead activity should leave the manager untouched.